The two-option vote message code fails to build. Its callbacks and click listeners refer to holder members that do not match what the vote holder actually provides. The goal is for it to compile, with submit, result refresh and refresh-button behaviour unchanged.

In QueryResultCallback, onResult clears a `voting` flag and, on success, re-queries through `viewHolder.messageHandler.queryVote`. But VoteClickListener declares `submitting`, not `voting`. Its sibling classes make the same kind of mismatch: they use `refreshButton`, `messageHandler.queryVote` and `ActionReporter.report`, and they reach `holder.viewHolder`, which VoteClickListener does not declare. So I bind everything to the names the holder and its helpers actually use. That means clearing `submitting`, re-querying through `listener.recall` (probably the holder's existing query entry point, which I still need to confirm), using `refreshView`, and reporting with `ActionReporter.saveAction`.

For `viewHolder`, I give VoteClickListener a public final field bound to the outer `TwoOptionVoteHolder.this`. That is simpler than passing the row into each callback. The flag must still be cleared before branching, so a failed submit can be retried. A test should check three things. On success, a fresh query runs with a QueryCallback for the same message. On failure, only the toast appears. In both cases `submitting` ends up false.